The first-screen listener no longer fits the classes around it. It implements pager and navigation-drawer callbacks under names the real interfaces do not have, uses resource ids and controller and app fields that have since been renamed, and imports helpers and request types from packages that have moved, so it does not build. The drawer's Equalization, Themes and Now Playing items do nothing, and Restore does not open the purchase. Releasing an equalizer control restarts the whole screen instead of just redrawing the preview. The screen should build, the drawer should work, and releasing a control should only refresh the preview.

ActivityListener is the one object the first screen hands to the pager, the drawer, the spinners, the tooltips, the visualizer, the database manager and the equalizer controller. Today it declares ViewPager.h_2 and NavigationView.b_2 and implements pager callbacks named a, onTaskProgress and onTaskUpdate. It posts delayed work through q1_2.h() and reads colours through androidx.core.content.a_2.c. It looks up views by ids such as equalizationName, headphones_selector and eqView, and on detach it clears EqualizerController's listener and callback and HeadphonesEqualizer.instance. None of these names match the current interfaces, resources or fields, so the class does not compile. It also has no drawer item handler at all, which is why the navigation items are dead.

I want to switch to the real Android contracts rather than keep wrapper names. That means ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled taking the third pixel argument, and onPageScrollStateChanged. It means NavigationView.OnNavigationItemSelectedListener, setCurrentItem instead of C, getMenu instead of h, ContextCompat.getColor, and a main-looper Handler for the 650 ms and 150 ms delayed hints and labels. The interstitial call goes through PremiumHelper.getInstance().showInterstitialAd with the same arguments as before. Each override also has to carry the name its interface now declares. On the database side that is onQueueFinished, onTaskStarting and onTaskProgress taking a BackupRequest, which now comes from the requests package. On the equalizer side that is onTrackingStarted, onTrackingStopped and onLevelChanged. The bodies stay where they are. I still need to confirm each signature against HeadphoneDbManager.TaskListener and ChangeListener, because a mismatch there compiles only if I drop the override annotation. I won't do that. The class also gains DialogListener from ui, and I have to check which methods it requires and whether an existing method already satisfies it.

Resource lookups move to the current ids. That is eqname for the label, spinner and spinner2 for the headphone and equalization selectors, anim_view for the EqView, loadBio for the bio button, and equalization, themes and playing for the drawer items. The spinner dispatch in onItemSelected keeps its shape and only compares against the new ids. The label now reads getHeadphone().model. On detach the listener clears stateListener and equalizationListener on the controller and activityListener on the app. Those fields exist on EqualizerController, and HeadphonesEqualizer probably holds the matching one.

There is one behaviour change. When tracking stops, the old path called ActivityRestarter.restart after setting the label, which is far too heavy for letting go of a control. I replace it with FirstScreenViews.updateEqView, so only the preview is redrawn with the released equalization. A NullPointerException while setting the text still skips the redraw, and the comment should say so.

The new onNavigationItemSelected maps equalization, themes and playing to pages 1, 2 and 3. Restore calls PurchaseHelper.launchPurchase with the donations_name string, and that item is only shown while the user is not premium. Afterwards the handler closes the DrawerLayout found at drawer. It follows the class's existing policy: a DetachedException detaches the holder, a NullPointerException is only logged, and the method always returns true so the item is treated as handled. Moving the pager fires onPageSelected, so the checked drawer item and the page-specific setup stay consistent without duplicating that logic.

Tests should pin down a few things. Each drawer item should select the expected pager page. Restore should start the purchase flow and close the drawer. Releasing a control should redraw the EqView without recreating the activity. Page 0 should still return early to item 0 when no restart is pending. The spinner ids should still route to selectEqualization and selectHeadphone.